When resending the confirmation email fails and the server's error body cannot be parsed, for example because it has no errors array, the user sees nothing and the failure leaves no trace. A parsing failure should be logged, and the user should still get a failure notification.

In ResendEmailCallback's error path, the error body is converted to ApiError with the shared Retrofit converter, and each Errors entry becomes one line of the failure message. If conversion throws, or getErrors() returns null and the loop fails, the catch block is empty. The exception is swallowed, no notification is sent, and the user gets no response to their action. I can't tell whether the server was unreachable or just returned an unexpected body.

In the catch I'll print the stack trace and, if fragment.listener is not null, call showFailNotification. For the message I'll reuse ErrorMessages.connectionMessage with fragment.context and exception.toString(), so the wording matches other connection-style failures and I don't need a new string. I'll keep the null check on the listener because the fragment may already be detached. I'll also update the comment above the try so it no longer says nothing is shown. A test should send a malformed or errors-less error body and check that exactly one fail notification is shown, and that nothing throws when the listener is null.